Progress bars across the backup, restore, revert and move screens are updated through explicit setPercent(...) setter calls. This no longer reads like idiomatic Kotlin. The call sites should assign the progress view's percent as a property, so the code reads consistently and matches the view's property-style API.

In this restore activity, binding.progressView gets its value through setPercent in three places. The start callback passes 0F. The progress update passes 100F * flowedSize / totalSize. onRestoreCompleted passes 100F. The progress view probably exposes percent as a Kotlin property, or has a Java getter/setter pair. Either way, property assignment is the idiomatic form, and the explicit setter call is just leftover style. Switching to `percent = ...` changes nothing at runtime, because the same setter runs with the same values. A zero totalSize still produces NaN or infinity from the float division instead of throwing, and I am not changing that here.

The same swap has to happen wherever setPercent is called: the revert, backup and other restore activities and the move and media adapters. Nearby accessor calls in those files, such as getThumbLoader, getRatio and getFormatIcon, become property reads too. No new test is needed. A successful compile and the existing UI behaviour are enough to confirm nothing shifted.